The screen-dispatch class that picks which screen to render from the current route has field and constructor-parameter names that do not match what they hold. The list passed to the library and book screens is called a shelf list, the list passed to the plans screen is called a book list, and the two dialog flags handed to the home screen are called queue and tags flags even though they drive other dialogs. This misleads anyone reading or wiring up the class. The names should say what each value is — the books, the plans, and the bookmarks and history dialog flags — with no change in behaviour.

Right now `CurrentScreenContent` takes fourteen constructor arguments, stores them in fields, and switches on the route string to call the right screen function. For "library" and "book" it reads `shelfItems.getValue()` and casts it to a List of books. For "plans" it reads `bookList.getValue()` and hands it to `PlansScreen.list`. For "home" it passes `queueDialogVisible`, `infoDialogVisible` and `tagsDialogVisible` to `LibraryScreen.home`. So the field named for a book list actually carries plans, and the field named for shelf items carries books. That mix-up is the bug a reader trips over.

The dialog flags have the same problem. Judging by the home screen, these two `bk1` holders probably back the bookmarks and history dialogs, not a queue or tags. I still need to check the parameter names on `LibraryScreen.home` to confirm which position is which. I'm naming them `bookmarksDialogVisible` and `historyDialogVisible` to match what that screen shows.

I'm doing this as a pure rename of fields and constructor parameters and keeping argument order and types exactly as they are. Reordering would force every caller to change and could quietly swap two `bk1` or `ll2` values of the same type with no compile error. Keeping the positions fixed means existing call sites still work. The only risk is a caller that was already passing things in an order that matched the old wrong names, and renaming doesn't change that. The `bk1`/`ll2` types and the casts to List stay as they are. `infoDialogVisible`, `selectedDetail`, `selectedBook`, `selectedEntryId` and the "settings" and "detail" branches are already correctly named and stay untouched.

Outside this class, I need to look at wherever `CurrentScreenContent` is built, probably in `MainActivity` or a composable near it. I want to confirm that the ninth argument there really is the books state, the twelfth the plans state, and the tenth and fourteenth the bookmarks and history flags. If the local variables at that call site also have the misleading names, I'll rename them there too so both sides agree.

Since behaviour shouldn't change, the useful test is a routing check. With distinct book and plan lists, "library" and "book" should receive the books list and "plans" the plans list. "home" should get the bookmarks and history flags in the positions `LibraryScreen.home` expects, so toggling each one opens the matching dialog.